Screens register, unregister and post events through a project-specific wrapper, EventBusManager. They should talk to greenrobot's EventBus default instance directly instead. That way all subscribers and posters share the library's own bus, and the extra indirection goes away. Event delivery and registration lifecycles must behave as before.

Right now MainActivity registers itself with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. Many other screens do the same, and some, like SymptomActivity and MenstrualStatisticsActivity, post MenstrualEvent or MainTabEvent through that wrapper. I want every caller on EventBus.getDefault(). The danger is a mix: if some code still posted through the wrapper and the wrapper did not hand off to the same default bus, events would be lost. So I switch register, unregister and post together across all users, not one file at a time. The other files I am changing also pull in types like com.google.gson.JsonObject from the library directly, so I follow that pattern rather than adding another wrapper.

In MainActivity only the import and the two call sites change. Registration stays in onCreate and unregistration in onDestroy. I still need to check that nothing else references EventBusManager before deciding whether to delete it. A test should confirm that posting MainTabEvent from MenstrualStatisticsActivity still reaches MainActivity's subscriber. It should also confirm that a destroyed activity no longer receives events.